When the project team query fails, the team tree nodes keep showing the loading placeholder forever. The error dialog appears, but the tree never leaves its loading state. After a failure, the nodes should stop showing the placeholder, the same as after a successful query.

Right now, in ProjectTeamGroupNode, the loop adds child nodes through ProjectTeamNodeCache.createOrFindNode. Only after it finishes does the code call ProjectTeamNodeCache.setQueryComplete(true), and the comment there says so. If anything throws, control goes to the catch block. That block only captures the exception and posts a dialog to the display thread via Display.getDefault().asyncExec. The completion flag stays false, so the nodes probably keep rendering the placeholder indefinitely.

I'll keep the call after the loop and add setQueryComplete(true) at the top of the catch block, before posting the dialog. I'll also update the comment to say the flag is set after an exception too. A finally block would cover both paths, but I want to keep the existing placement explicit and leave the dialog logic alone. Whatever reads the flag still needs a check that it refreshes when the flag turns true. A test should force the query to throw and then assert that setQueryComplete(true) was called and the placeholder is gone.